The base activity calls its libraries through names that are unclear and do not match the documented public API: the Gson type appears as `com.google.gson.d`, and there are bare calls like `a(...)`, `b()`, `c()` and `d()` on the support action bar, the Snackbar and the flipboard `BottomSheetLayout`. This makes the code hard to read and review. It probably also fails to build against the published library artifacts. Every screen depends on this class for its toolbar, toasts, snackbars and offline sheet. I want it to use the libraries' real public names, with behaviour unchanged.

Right now the base activity holds a `gson` field of type `com.google.gson.d` and fills it with `new com.google.gson.d()` in `onCreate`. In the toolbar setup it calls `getSupportActionBar().a(true)`. In the two navigation-icon tint methods it ends with `getSupportActionBar().a(navigationIcon)`. The bottom-sheet code is written the same way: `bottomSheet.c()` in the toast button's click handler, `bottomSheet.a(toastLayout)` to show the sheet, `bottomSheet.d()` in the offline check and in `dismissBottomSheet`, and `bottomSheet.a(new OnSheetDismissedListener(...))` for the dismissal callback. The snackbar helper calls `snackbar.b()`. Why the names look like this is unclear. In practice a reader can only tell what each call does from its argument type and where it sits.

The worst case is the overloaded `a` on `BottomSheetLayout`. The same letter means "show this view" when it gets a layout and "register a dismissal callback" when it gets an `OnSheetDismissedListener`. On the action bar, `a(boolean)` and `a(Drawable)` have unrelated meanings too. I work out each mapping from context. `d()` is tested before showing, and `dismissBottomSheet` uses it as its guard, so it must be `isSheetShowing()`. `c()` runs only inside that guard and in the toast button's dismiss-then-run handler, so it is `dismissSheet()`. `a(View)` is `showWithSheetView`, and `a(listener)` is `addOnSheetDismissedListener`. `snackbar.b()` comes straight after `Snackbar.make`, so it is `show()`. The action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(navigationIcon)`. The Gson type is simply `Gson`.

I could wrap these libraries behind small helper methods of my own so the odd names sit in one place. That would keep the confusing calls around and add a layer with no gain. Writing the documented method names directly is the smallest change that makes the file readable. It also gives identical behaviour, because each rename targets the same method the letter already resolved to. I keep control flow, ordering and comments exactly as they are. That includes `show()` being called before the snackbar text is recoloured white, and the null checks around `bottomSheet`.

For edge cases, `dismissBottomSheet` must stay null-safe and must dismiss only when the sheet is showing. In the offline path, the branch where a sheet is already up still dismisses it first and then shows the new layout. The branch where no sheet is showing still registers the dismissal listener before showing. I keep the listener body exactly as it is, so a dismissal while offline still goes back through the offline-message method except on the splash screen.

The same clean-up is needed outside this file. `BaseFragment` uses the same bottom-sheet and action-bar calls, plus `r() && u()` where it means `isAdded() && getUserVisibleHint()`, and `Hawk.c`/`Logger.c` for `Hawk.contains`/`Logger.i`. `IMEIFragment` uses `g(bundle)` and `j()` for `setArguments`/`getArguments`. `TrackRepairActivity` has imports such as `android.support.v4.widget.n` where `SwipeRefreshLayout` is meant, and `@BindView` annotations with no view ids. Other callers of `gson` on subclasses probably reference methods by letter too and still need a look. The fragment also gains a fallback that reads the consumer id from `AppPreferences` when the Hawk value is not positive, which changes behaviour and so does not belong with the renaming.

A test should confirm that `onCreate` sets `gson` to a real `Gson` instance. It should check that toolbar setup enables home-as-up and that the tint methods install the tinted icon as the up indicator. For the sheet, `dismissBottomSheet` should do nothing for null or a hidden sheet and should dismiss a visible one. The offline message should register a dismissal listener and show the layout when no sheet is showing, and should replace the sheet when one already is.